MainFragment has fields with numbered names. The Handler is called handler9, and the notification tab TextView is called notificationTab2. Neither number means anything, and nothing in the class has a "1" counterpart. Anyone reading the receiver or onDestroy has to trace each name back to see what it holds. The related screens have the same problem with handler4, handler5 and the rest. Each field should be renamed to say what it holds, and the class should behave exactly as it does now. Code that is easy to read is cheaper to maintain.

MainFragment keeps a single Handler field, handler9, created with new Handler() as a field initializer. It posts setAliasTask in initViews and posts setAliasTask again from the ACTION_ACCOUNT_CHANGED branch of the message receiver. It also schedules receiveChatTask 5000 ms later, both in initViews and in the account-changed path. onDestroy removes both callbacks. The TextView field notificationTab2 is assigned from R.id.tab_notification in initViews. The receiver swaps its top compound drawable between tab_notification_with_indicator, on a new message when the account is valid and the current tab is not TAB_NOTIFICATION, and the plain tab_notification on ACTION_CLEAR_MSG_ICON.

The numbers tell the reader nothing. There is no notificationTab1 and no handler1 through handler8 in this class, so the suffixes are just noise. They also make it look as though several handlers or tabs exist when there is only one of each.

I am renaming handler9 to taskHandler, because its only job is posting and cancelling these two deferred tasks. I am renaming notificationTab2 to notificationTab, since it is the only reference to that tab. A name tied to alias work would be wrong for this handler, because it also carries the chat receive. Splitting it into one handler per task is not worth it: both tasks run on the same main looper, and onDestroy already cancels each Runnable by identity, so one handler is enough. The same kind of rename happens in MainActivity (taskHandler), SplashActivity (splashHandler), MainTabFragment (aliasHandler), LoginOrRegistActivity (uiHandler) and SalonCreateFragment (draftHandler). Each name there is chosen for what that handler does. Each rename is private to its own class, so none of them depends on another.

Every reference has to move together. For the handler that means the post in initViews, both postDelayed calls for receiveChatTask, the post in the account-changed branch, and the two removeCallbacks in onDestroy. For the tab it means the assignment and the two setCompoundDrawablesWithIntrinsicBounds calls in the receiver. Both fields are private, so no other class can depend on the old names. The compiler will flag any reference I miss. I still need to search the whole file for leftover handler9 or notificationTab2 text, for example in comments.

One edge case worth keeping in mind is that receiveChatTask is reassigned in the account-changed path before being posted. onDestroy therefore removes only the Runnable currently held in that field, and this rename changes nothing about that. Calling removeCallbacks on taskHandler still matches the handler the tasks were posted to, because it is the same single field under a new name. Field initializer order is unaffected: taskHandler is still initialized when the instance is constructed, before initViews runs.

No behaviour changes, so the tests should check that nothing moved. After initViews, the alias task should run on the next main-loop pass and ChatApi.receiverChat should run after 5000 ms. A new-message broadcast should set the indicator drawable only when the account is valid and the tab is not TAB_NOTIFICATION. ACTION_CLEAR_MSG_ICON should reset the plain icon without any condition. Destroying the fragment before 5000 ms have passed should stop the chat receive from ever running. A plain compile of the project is the main check that every reference was updated.